The per-book session class is called AppComponent2, which says nothing about what it is and is easily confused with AppComponent. It holds one book's database, repository, receipts and sync client. It should have a name that says this, used the same way across screens, jobs, coroutines and tests.

AppComponent2 holds a single book's BookDatabase, FinanceRepository, ReceiptStore and sync client. AppComponent exposes it as its active session. The numeric suffix suggests a second app-wide component rather than something scoped to one book. That misleads readers of code such as BitmapProcessingJob, where the first argument is cast to it in the default branch of both the factory and the invoke path. I am renaming the class to BookSession. I am not adding a type alias or wrapper, because a pure rename keeps a single name and changes no behaviour.

In this job only the two casts change. The storage handling and the Stage 3 FileStore path stay as they are. Every other reference has to move together: composables, DocLoader, AsyncBlock, ScreenLambda, DispatchLambda, SelectBookContinuation's spilled fields, the BankImportState doc comment, AppComponent.session and SyncTest's helpers. Anything looked up by class name, such as reflection or serialization, still needs a check. No new test is needed beyond the existing suite compiling and passing.